The in-house ads tests are order-dependent. The app-open ad loads when the first activity starts, and it goes through AdManager.instance. When setUp builds the test activity, that instance may still be a stale manager from an earlier test in the same JVM, or may not be set at all. Every test, not just the interstitial fallback one, should start with a fresh manager.

In setUp, the local ad server starts and its URL goes into the system property, and then an AppCompatActivity is built with setup(). Starting that activity kicks off the app-open ad load through AdManager.instance. Right now only appFallsBackToAnInHouseInterstitialWhenNoOtherNetworkFills assigns a new AdManager, and it does so after the activity already exists. So the first start probably runs against whatever manager an earlier test left behind, possibly one pointed at a different server. That makes results depend on test order.

I'll create the manager in setUp, after the server property is set and before buildActivity. The activity doesn't exist yet at that point, so I take the context from RuntimeEnvironment.getApplication() instead of activity.application. With that in place, the assignment inside the fallback test is redundant and comes out. That test still clears InterstitialHelper's loadedAds and sets activityRef itself, because the helper is an object and keeps state between tests. The tests should confirm the app-open load hits the local server no matter which test runs first.